FarmColors' hashCode relies on the general helpers.ComposeHelpers grab-bag for its long-mixing steps. That class mixes composition-node plumbing with plain data hashing, so a pure value holder for theme colors ends up coupled to UI composition helpers. The theme color holder should depend only on a data-oriented hashing helper. Its hash behaviour should stay the same, so FarmColors keeps comparing and hashing as it does today.

Today FarmColors.hashCode seeds with Long.hashCode(good) times 31. It then folds each packed color long, from onGood through heroEnd, via nested ComposeHelpers.mixHash(acc, 31, value) calls. After that it adds chart.hashCode(), multiplies by 31 and adds Boolean.hashCode(dark). The only dependency on helpers.ComposeHelpers is that mixing function. The helpers package is being split up: composite-key-hash handling in the UI classes moves to composeutil.ComposerUtils.updateCompositeKeyHash, so the data hashing should go to a data-side helper. I point this class at datahelpers.DataHelpers.hashLong and swap the import. I keep the nesting order, the multiplier 31 and the outer arithmetic exactly as they are. I don't inline the mixing as hand-written arithmetic. The same pattern probably appears in other value holders, and a shared helper keeps them consistent.

The main risk is hashLong not reproducing mixHash exactly: same argument order (accumulator, multiplier, long) and the same long folding. I need to check its definition before relying on it. Any other remaining callers of ComposeHelpers.mixHash also need a look. A test should build two FarmColors with identical fields and assert equal hashCodes. It should also check that changing a single color, such as heroEnd or warnContainer, changes the hash. Ideally it also pins a known hash value for a fixed instance, so any drift in the mixing is caught.